The main game class overrides its lifecycle hooks under single-letter names: a() for startup, b() for the per-frame call and e() for teardown. The doc comments have to refer to them the same way ("from b()", "e() checks it later"). It is hard to tell which hook runs when, or to match the class against the Game lifecycle it overrides. The entry point, frame loop and teardown should carry their conventional lifecycle names, create, render and dispose, and the comments should say the same. Behaviour must not change.

In this class, a() builds the screens and clears exitRequested. b() calls super.b(), starts the batch, advances the asset manager, runs loadAssets the first time loadProgress reaches 1, and sets exitRequested when key 4 (Android back) is down. e() releases resources only when exitRequested is true, and the level click listeners also call it before each screen switch. None of this is hard to follow once you know which letter is which, but nothing in the names says so. The comments around loadAssets, queueAssets and checkShake lean on "b()" as if it were self-explanatory.

Because these are @Override methods, I can't rename them here alone. The Game base class probably needs the matching names, and super.b() inside the frame method has to become super.render() in step. Other subclasses follow the same pattern: one has resize, pause and resume as single letters too, and calls a(screen) where setScreen is meant. So the rename has to land across those files together, or the overrides stop overriding and the code no longer compiles.

I'm keeping the scope to the lifecycle overrides and the comments that mention them. Calls such as batch.b(), batch.d() and assetManager.a() are on other types, so I leave them as they are. What a check should confirm is that behaviour is unchanged. The framework still calls create once at startup and render every frame, and render still reaches super.render before drawing. loadAssets still runs only once. dispose still releases nothing unless exitRequested was set, including when a click listener calls it before a screen switch.